The search request builds its "user_id" parameter with a five-line if/else. It sends "0" when no user is signed in, and the signed-in user's id otherwise. I want this written more compactly, so the parameter block reads cleanly with the other params and nothing changes for signed-in or guest users.

Before filling the params, the search method checks Helper.isInternetAvailable. It then fills a HashMap. For "user_id" it calls Helper.getUser(SearchActivity.this): if that returns null, it puts "0"; otherwise it puts getUserId() of the result. The "page" parameter is always "1". The branching takes more room than the one value needs, so I will fold it into a single put with a conditional expression that keeps the same null check and the same "0" fallback.

I could store the result of getUser in a local variable instead of calling it twice. I keep the two calls because the old code already called it twice, and a one-line form is the smallest edit. If getUser turns out to be costly or can return different results between calls, a local variable is probably worth it later. I expect no other code to need changes. A test should confirm that a guest sends "0", that a signed-in user sends their id, and that "page" is still "1".